Logout has no test coverage. After a user with a saved auto-login logs out, the auto-login must no longer come up the next time the game opens. The listener passed to logout must also be called exactly once. A regression in either would show up as a login the user thought they had ended.

The test class already covers registration and password retrieval against the server, but nothing covers `TwuiEntrance.logout`. I want one test that sets up the state a returning user has. That means a saved auto-login type via `DataHelper.saveAutoLoginType(game, "mac", "device1")` and active login info from `setLoginInfo` with a `LoginAuthBean`. Then the test calls logout with a callback that appends to `heard`. Only logout has to change state here, so no server call is needed.

The test should check two things. The callback fires once, so `heard` reads exactly "[afterLogout]". After reopening, no fragment tagged `AutoLoginFragment.FLAG` is present. I'm checking through `open()` and the fragment manager rather than reading `DataHelper` directly. That ties the test to what the user sees, not to how the stored data is laid out. This probably relies on `open()` starting a fresh activity. Only the test file changes.